Android lint and the Kotlin compiler raise a stream of small warnings across the activities: unused imports, redundant local variables, a hard-coded SDK level in a version check, and unneeded casts. The warnings should be gone and behaviour left unchanged, so that real problems stand out again.

In StreckeFahren the permission setup compares Build.VERSION.SDK_INT against the bare number 33 to decide whether POST_NOTIFICATIONS is requested along with ACCESS_FINE_LOCATION. I want the named constant Build.VERSION_CODES.TIRAMISU there. It has the same value, so the threshold does not move, and readers no longer have to remember what 33 means. onCreateOptionsMenu copies menuInflater into a local of type MenuInflater and only uses it to inflate R.menu.mainmenu. Calling menuInflater.inflate directly does the same thing, and the MenuInflater import then has no other use I know of, so it can go. I should still confirm nothing else in the file refers to it.

The same kind of cleanup applies elsewhere. MenuAnzeige has the identical inflater pattern. StreckeSuchen uses findViewById<View>(…) as X casts that can take the type argument directly, and it also has a File object that is built and never used. StartSelection creates ContentValues objects it never fills, and it uses throwaway nrip and sammlung locals. None of this should change runtime behaviour; the File objects that get dropped are only constructed, which touches nothing on disk. No new test is really needed. What matters is that the app still builds and that the menu and permission prompts behave as before on devices below and at API 33.